The oil-theft alarm screen in OilTest has no test coverage for stepping between months with its left and right arrows. We want it tested that stepping forward into a future month is refused with the "请选择正确的时间！" toast. Stepping back a month should reload the alarm total for the chosen vehicles, so period navigation doesn't silently break.

Right now the OilTest theft scenario opens the screen from main_touyou_btn, ticks "一车队", and checks that tv_alarm_total matches the count of theft events in range for vehicles 10001–10003. Nothing exercises imt_left or imt_right. ReportTest already pins the "请选择正确的时间！" toast for a future date on the ranking screen, and the theft screen should behave the same way. I'll click imt_right right after the screen opens and assert the toast via AppDriver.lastToast. Since the screen presumably starts on the current month, the next month is in the future.

Then, with the team still ticked, I'll click imt_left, idle for 800 like the other steps, and assert that the total equals events(fleet.oil.thefts, month(-1), team1).size(). That proves the previous month's data reloads and the vehicle filter is kept across navigation. I'm assuming month(-1) yields the same range shape as range. That, and the starting month, still need a look.